MainActivity no longer lines up with the recommendation and plan-cache helpers it calls. The method names it uses for recording a channel-category visit and for looking up a plan by id do not match what those helpers now expose, so the screen probably fails to compile. Recording category interest and opening plans from deep links must keep working as before.

Today MainActivity records channel-category interest through RecommendationProvider.putChannelCategoryAsync, with weight 1L. That happens for every category of the current channel, or for currentCategory alone. It also resolves plan ids from two deep-link paths through PlansCache.getPlanById: a regex match where group(1) goes through Integer.parseInt, and a "plans" shard parsed with DisplayUtils.parseInt. The same cleanup in other files moves RecommendationProvider callers to putVideo and selectYears, and PlansCache callers to findPriceByPgId. So the names MainActivity uses are probably stale, and the current entry points are probably putChannelCat and findPlanById. I still need to check their exact signatures, in particular that putChannelCat takes a ChannelCategory and a Long.

I only rename the calls. I do not wrap or reimplement anything, so the helper objects stay the single source of that logic. The null checks on channel and on plan stay as they are, and so do the Logger lines and the else branches for an unknown plan. Integer.parseInt on the regex group can still throw on odd input, just as it does now; I am not touching that. A test should cover three things. Opening "plans/<id>" with a known id opens the plan details. An unknown id takes the fallback branch. A category visit still records weight 1 for each category.